The full-marks paper review screen has no test that covers its teardown. Opening a review for a book and question paper, then closing it, should release its page cleanly without crashing. A regression check is needed so lifecycle faults on that screen get caught.

The existing tests in FullMarksTest drive screens through Screens.navigate with ARouter routes. They wait on TestServer until content appears, for example a "50%" label on the skills window. None of them takes the question review route, "/fullmarks/questionreview", through its whole lifecycle. A fault in how FullMarksQuestionReviewController releases its page on destroy would go unnoticed. Since no production code changes with this test, the test serves as a guard on teardown behaviour.

I plan to navigate with realistic extras: bookCode "FM1001", qPCode "FMQ1" and a Chinese qPTitle. I take the started intent from shadowOf(app).getNextStartedActivity() and build the controller with Robolectric using that intent. That way the controller reads the same extras the router supplies. I run setup, then pause, stop and destroy. The test has no assertion. It passes if the full cycle completes without throwing. I am choosing not to wait for the server to load content here, because the point is that teardown works even when it happens right after creation.